The scan-ID-card test stops at the step where tapping the scan icon brings up the camera permission request, and it expects the camera screen before anything answers that request. Make the test answer the permission request so the flow reaches the camera screen.

Today the test opens the real-name flow, taps btn_face_verify and then iv_scan, and then asserts right away that the current activity is ScanIdCardActivity. Tapping the scan icon probably triggers a runtime permission request, most likely for the camera, that the host now leaves pending until something answers it. Nothing in the test answers it, so the assertion probably runs while the request is still open. The same kind of pending request comes up in the open-card and question-feedback tests and at app start, so this looks like a general change in how the host treats permission dialogs.

The fix is to grant the request with host.answerPermissions(true) right after the scan tap and before the activity check. I wrap the call in assertTrue so the test also proves that a request was actually pending. The existing camera-info and preview checks should then run unchanged. That needs the assertTrue import.